The preference cache helper and its key enum are imported under several different packages (prefs, ho, cache, app.cache) and read through differently named properties, so the time-zone parsing code doesn't line up with the others. Bring everything onto one shared location and one accessor name.

Right now parseWithStoredZone imports AppCacheHelper and PrefKey from the prefs package. It reads the stored server time zone through AppCacheHelper.sharedPrefs, taking PS_KEY_SETTINGS_TIME_ZONE and falling back to SettingsDefaults.timeZone. Other callers use other packages and other property names for the same object: sharedPreferences, prefEditor, ho.AppCacheHelper, cache.AppCacheHelper. The cause is that the helper has no single home. I'm settling on one AppCacheHelper in app.prefs, with a nullable pref and an editor. PrefKey lives beside it in that package and still holds PS_KEY_SETTINGS_TIME_ZONE.

In this file only two things change: the imports move to app.prefs, and the read goes through pref. The null-safe call and the elvis fallback stay, so a preference that hasn't been initialized still falls back to the default zone. The side effect on the shared isoFormat's timeZone is not touched here. Every other caller has to be updated the same way. A test should check that a stored zone is honored and that a null pref falls back to the default.